The station overlay on the world map still draws the walking scenario character from the old character image type, as a sprite with a drawable resource, a pose and a text style. Character data now comes from the scenario catalog as speakers. The overlay should draw each scenario's own avatar with an idle mood and the speaker's name, so the map matches the chat screens.

Today StationOverlay remembers whatever CharacterImageFactory.characterFor(context, scenarioId) returns and casts it to CharacterImage. It then passes drawableRes, CharacterPose.IDLE and image.style to ResultUtils.CharacterSprite. The factory now hands back a Speaker2 taken from ScenarioCatalog, which is either the scenario's puppet or a fallback speaker. So the cast has to become Speaker2, or it fails at runtime. The call then moves to ResultUtils.CharacterAvatar, which takes the speaker's drawable, MascotMood.IDLE and image.name. I keep the cached composer slot rather than calling the catalog on every recomposition, because the lookup is probably not free. The walk interpolation, the 58 size, the bounce, the flags 3456 and 0, and the composer.p(false) close stay exactly as they are.

Other callers need the same retyping. PuppetContent's style field already becomes a MascotMood, and anything else still expecting a CharacterImage or a TextStyle style needs a look. A test should check two things. An unknown scenarioId should still draw the fallback speaker without a ClassCastException. The avatar should also still follow the same path from startX to endX as progress goes from 0 to 1.